When the watched pack folder changes on disk, the pack selection screen resets to the root view but can show a stale or half-loaded list, because folders load in the background. The search box can also stay hidden at the root. After a refresh, the root view should show current, complete contents with search available.

Right now `updateScreen` checks `folderWatcher.hasChanges()`, hands `loadFolders` to `parentScreen.game.context.executor`, and calls `setFolder(null)` straight away. The root view is therefore built from `packRepository.getEntries()` before the reload has probably finished. The background work may also change shared state while the render thread reads it. I will call `loadFolders()` synchronously on the render thread before `setFolder(null)`, so the root list is built from fresh data. That costs a frame hitch on large folders. Keeping the async path would need a completion callback and care with shared state, which is more than this screen needs.

Separately, `setFolder(null)` never makes `searchField` visible again. The root branch should call `setVisible(true)` on it, with a null check because the field may not exist yet during early setup.

A test should change the folder while inside a subfolder. It should then check that the root list holds the new entries minus `selectedEntries`, and that the search field is visible.